Concurrent calls to reverse2 in PasswordChecker can return garbled or mixed-up reversed account strings. They all share one static buffer, and one call can clear or append to it while another is still reading it. Each call should always return exactly its own account reversed, even when the checker is used from several threads.

Right now reverse2 resets the static StringBuffer scratch with setLength(0), then appends the account, reverses it and calls toString. Each StringBuffer method is synchronized on its own, but the sequence as a whole is not. A second thread can clear the buffer or append to it between those steps, and then a caller gets another account's characters or a doubled string. I could allocate a fresh StringBuilder per call, which is simpler. But the field comment says the buffer is meant to be reused, so I'll keep that design and guard the whole clear-append-reverse-toString sequence with a synchronized block on scratch. The lock has to cover the entire sequence. Since toString runs inside the block, the returned value is complete before another thread can get in.

The documented null case should stay as it is: StringBuffer.append(null) still gives "llun". The field comment needs updating to say the lock is held, not just that the buffer is cleared. I should also check whether anything else touches scratch without taking the same lock. A test should run reverse2 from many threads with different accounts and assert that every result equals its own input reversed.